The "+" button on the home conversation screen opens a small menu with "add friend" and "create group" entries, but nothing checks that those entries work. We want a test that signs in, opens the menu, and confirms each entry goes to the right screen and the menu closes after a choice. Without it, a broken layout id or click handler could slip through unnoticed.

The chat test class already drives the app through the AppRun helpers: it signs in, idles, and checks texts and started activities. The home screen's plus control, conversation_add_img, probably shows a PopupWindow holding rows like add_friend_with_confirm_ll and create_group_ll. Whether that popup opens, and what its rows launch, is probably not covered by any test yet. I want one test that signs in as an existing user, clicks the plus image, and gets the popup from Robolectric's shadow of the application with getLatestPopupWindow. That means importing PopupWindow and RuntimeEnvironment.

Clicking the add-friend row should start AddContactsActivity, which I check by class name through getNextStartedActivity on the home activity. The menu should also be dismissed, so I assert it is no longer showing. Then I click the plus image again and choose the create-group row, which should start CreateGroupActivity. I reuse the same PopupWindow reference the second time. That probably holds only if the app keeps one popup instance and shows it again rather than building a new one. If the test fails at that point, the first thing to check is whether the popup is created fresh on each click.